The collector always exits with status 0, even when startup or the stay-alive loop fails, so supervisors can't tell a crash from a clean stop. Also, the Monitor's response is logged and used with trailing garbage from the unused buffer. Both should be correct.

When the stay-alive loop or startup throws, the code logs that the collector for ID is terminating and then calls System.exit(0) no matter what happened. Anything watching the process sees success. The `terminatedWithError` state should drive the exit status: 1 on failure, 0 otherwise. I still need to check that every failure path that reaches this exit actually sets it, and that a normal shutdown leaves it false.

The reply handling builds its string from `packet.getData()`. That decodes the whole receive buffer, not just the bytes that arrived, so a short reply is followed by padding bytes. Those bytes end up in the "Got response from Monitor" log line and in anything that compares `received`. Passing `packet.getOffset()` and `packet.getLength()` limits decoding to the datagram that was received. Trimming the string afterwards would be the wrong fix, because it could strip meaningful whitespace. Decoding still uses the platform charset, which I'm leaving alone for now. Tests should check two things: a reply shorter than the buffer decodes to exactly the bytes sent, and an error-driven termination exits with status 1.